The helper that forces the activity window into right-to-left layout for Persian text has an unclear, meaningless class name. Readers of Act_Main can't tell what the call in FindView does without opening the class. The name should state its purpose, with behaviour unchanged.

Act_Main.FindView starts by constructing ObjCollection1ex with the activity and discarding the instance. That constructor only calls ViewCompat.setLayoutDirection on the window's decor view with LAYOUT_DIRECTION_RTL, so the whole effect is a side effect hidden behind an unclear name. I'm renaming the class to RtlLayout and moving it accordingly. In Act_Main that means swapping the import from com.mivanix.tickets.View and the constructor call. I'm keeping the constructor-as-side-effect shape rather than turning it into a static method, so the change stays a pure rename and call sites stay one line.

Other activities probably construct the old class too. I still need to search the project and update every reference, or the build breaks. There's no logic change, so a test only needs to pin down that after Act_Main starts, the decor view's layout direction is RTL, exactly as before.